When a second network-state notification arrives while the splash screen is still starting, the app runs device registration again. The next screen can then be opened twice. Registration should start only once per start attempt, so that one network update opens the following screen exactly once. A later retry after a failure or a dialog should still work.

Today onNetworkStateChanged calls checkStorageAndStart whenever the activity is not finishing. When online, that calls mSplashPresenter.checkDeviceRegistration every time. The existing comment admits the start flow can run more than once. A second connected event during startup therefore launches a second registration, and each registration probably ends by starting the next activity. I could make the presenter ignore repeat calls, but the retry paths are in the activity, so I'll keep the guard there. I'll add a registrationStarted flag to SplashActivity and set it just before calling checkDeviceRegistration. If the flag is already set, the call is skipped. The offline branch stays as it is.

The flag must be cleared wherever the start legitimately has to run again. onInvalidDevice resets the device and calls checkStorageAndStart, so it clears the flag first. hideSplashScreen means the start stopped on a failure or a waiting dialog, so clearing it there lets the dialog's OK or a later network state register again.

For the test, I'll set up the splash on an emulator model with storage mounted and fire onNetworkStateChanged(true, true). The first started activity should be OnboardingActivity. After idling the main looper and waiting for the background work to finish, no further activity should be started.